The topic-list screens keep their row titles in a static array called ic_engines. The name has nothing to do with management or marketing topics and misleads anyone editing the lists. The array should get a name that says it holds the topic titles. The lists must look and behave exactly as before.

In MTM the static String array ic_engines holds the titles shown in the list, such as "Role and Core Responsibilities of a Manager". The same array is passed to the ArrayAdapter built on R.layout.list_item. The name is unclear. It says nothing about the contents, and the comment above the array warns that each title has to match a branch in the click handler. A misleading name makes that coupling harder to follow. The same name appears in SalesForecasting, MotivationalSkills, CreativeProblemSolving and several other activities, so I'll rename it to topicNames in all of them at once and keep them consistent.

This is a pure rename. The contents, order, static final modifiers and adapter setup stay untouched, so row positions, the "id" extra and the pages opened don't change. Because the field is static and not private, other code might refer to it, for example MTM.ic_engines. I still need to search the project for that before I finish. A successful build confirms the rename is complete. A behavioural test only needs to check that each screen lists the same titles in the same order and that tapping a row opens the same page.